The settings object is still referred to as Settings2 in this transfer screen and in many other callers. Everything should refer to it under the name Settings, so the code base has one settings name and no leftover version suffix.

TransferUkraineFragment imports app.settings.Settings2. It reads Settings2.decimalDigits in setupList to build its AnalyticsAdapter. The same pattern runs through many presenters and fragments: the budget fragment, fine list and history presenters, the transaction search sheet, analytics, communal company, notifications, statements and cashback. The cashback fragment also reads Settings2.instance.hideBalanceEnabled. Together with the other callers, this fragment should use Settings.

This is a plain rename. In this file, the import and the single decimalDigits reference both change. The adapter still receives decimalDigits exactly as before. I could keep a Settings2 alias, but that would leave two names for one object, so I update every caller instead. Comments that mention Settings2 need updating too. Whether the object's declaration itself changes elsewhere still needs a look, and a project-wide search should confirm that no Settings2 reference survives. No behaviour is meant to change, so a successful compile is the main check. A test could assert that the adapters format amounts with the configured decimal digits.